The sliding puzzle has a few rough edges. Levels 28 and 30 come up with a 3×3 grid, while every other level from 26 to 30 uses 5×3. Each praise sound after a solve creates a new MediaPlayer without freeing the one before it, so players pile up during a long session. `onConfigurationChanged` hands the superclass something other than the configuration it was given. Failures inside the repeating game timer vanish without a trace. I want consistent level sizes, one live praise player at a time, and visible errors.

The level table holds one size pair per level, in rows of five. The row for 26–30 reads {5,3}, {5,3}, {3,3}, {5,3}, {3,3}. Every other row repeats a single pair, so the two {3,3} entries look like typos, not a deliberate easier level. I'll make all five {5,3}. The override of `onConfigurationChanged` passes `configuration` to super instead of its own parameter `c`. It is unclear what that name resolves to, but the parameter is the right thing to forward.

The timer polls `solved` every 500ms. With effects on, it clears the flag and assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` for the current `musicIndex`, then advances the index. The previous player is simply overwritten and never released, so native resources leak with every level solved. The minimal fix is to release the existing player, if there is one, just before creating the next. I could instead release from an on-completion listener. But the field is only ever replaced at this one spot, so releasing here is simpler and also covers a sound that is still playing when the next solve arrives. The first solve finds `mediaPlayer` null, so the null check matters. The catch block currently swallows everything. I'll keep the timer alive but print the stack trace, so problems such as a failed create or index trouble show up in logs.

In a test I'll set `solved`, tick the timer, and capture `mediaPlayer`. Then I'll solve and tick again, and assert through `ShadowMediaPlayer` that the first player reached the END state. The release in `onDestroy` or `onPause` probably deserves a look too, though that is outside this change. Alongside, the view gets its own fixes: it avoids recycling an unscaled bitmap, recreates `random` after release, and rejects taps beyond the last column. It also gets tests for the last two of those.